Call sites that read entries from the application-level button map and item-popup map still put an explicit cast on each lookup, e.g. `(ButtonEntity)`. These casts are redundant noise and hide whether the maps are typed correctly. They should be removed so each lookup reads directly as the entity type. How menus and chat function buttons are built must stay exactly the same.

In ChatPresenter, the three CHAT_FUNCTION_IMAGE, PHOTO and VIDEO buttons are added to buttonList through `IMApplication.getInstance().getButtonMap().get(...)`. The per-enum loop does the same lookup. Each result is cast to ButtonEntity. In GroupListPresenter, the lookup from getItemPopupEntityMap() is cast to ItemPopupEntity. The casts only compile away cleanly if both getters return maps whose value type is already the entity type, so I still need to check those getter signatures on IMApplication. If either returns a raw or Object-valued map, that getter needs a generic type first. Otherwise the call sites will not compile once the casts go.

I am dropping the casts rather than adding local typed variables or helper methods, because the lookups themselves are fine and only the cast is redundant. Behaviour should not change. Null results are still handled as before. In the loop, an entry with no registered button or a non-positive getButtonImage() is skipped. The popup list also skips ids with no map entry. One thing stays unchanged and I leave it as is: the three fixed button adds are not null-checked, so a missing key still puts null into buttonList. A test should confirm the built button and popup lists match for configured and missing keys.